The shared utility base class in app.util refers to types whose names say nothing about what they do. The feature registry lives on a class named ApiResponses. Each registered entry has to be cast from a WebFeature to reach its name. The fallback-intent hook returns an AssetPathHandler, and task completion takes a CacheFileFilter. The feature and callback types elsewhere are being consolidated, so this class no longer lines up with them and will not compile as it stands. I want it to use the consolidated types, with feature lookup reading the names directly and no casts, while the enabled-check logic stays as it is.

Right now isFeatureEnabled reads WebViewFeatures.gate into a FeatureGate. That read exists only so that WebViewFeatures gets loaded and its features register themselves. The method then wraps ApiResponses.REGISTERED in an unmodifiable set and walks it as WebFeature values. Each element is cast to ApiResponses to compare its name, and every match goes into a HashSet, so duplicates with the same name are all checked. The second loop makes the same cast before asking whether any match is available or supported. The casts are there only because the registry and the element type are split across unrelated names.

The feature side now collapses into a single Feature class. Its static REGISTERED set is filled from the constructor, and it exposes name, internalName, isAvailable() and isSupported(). WebViewFeatures now declares gate as a Feature backed by AlgorithmicDarkeningFeature. That means the FeatureGate-typed local here would stop compiling, and ApiResponses, WebFeature and FeatureGate no longer fit together.

The simplest consistent fix is to type everything in isFeatureEnabled as Feature and drop the casts. I could keep an interface and downcast, as the current shape suggests, but with one concrete class that buys nothing. I keep the read of WebViewFeatures.gate, because without it the static initializers may never run and REGISTERED could be empty when a name is looked up. The duplicate-name collection and the "available or supported" rule stay as they are. The local is still called apiResponse; that name is now misleading and I may rename it.

The same consolidation reaches the other two signatures. getFallbackIntent now returns a WebMessageHandler instead of an AssetPathHandler. completeTask takes the completion type from app.tasks in place of app.task.CacheFileFilter. Any subclass that overrides getFallbackIntent, and every caller of completeTask, probably needs a look to make sure it passes or returns the new types. ApiCallbacks extends this class but only overrides the abstract methods.

A test should register a feature through WebViewFeatures and check that isFeatureEnabled finds it by its public name, not its internal one. It should also show that when two features share a name, one match that is enabled is enough. Finally, it should confirm that completeTask still treats a non-positive status code as success.